When a StoryboardVideoView is bound again, for example when a carousel page is recycled for another item, the video state listener from the earlier bind keeps receiving messages. The stale handlers then update the progress bar and log errors for the wrong item. Each bind should leave exactly one active listener.

Inside bind(), the view calls videoView.videoStateObservable.subscribe with an anonymous ActionSubscriber<VideoStateMessage> that shows the progress bar while Preparing or Buffering and logs on Error. Nothing keeps a reference to that subscriber. Carousel pages are probably rebound many times, so every bind adds a new subscriber to the same observable while the old ones stay attached. The older handlers still refer to the earlier bind's state, so they act twice or on the wrong item. They also keep objects alive that should be released.

My fix keeps the current subscriber in a nullable field. Before subscribing, I unsubscribe the previous one, then store the new one with .also so the existing subscribe call stays unchanged. I could recreate the observable or videoView on each bind, but that is heavier and changes other behaviour. On the first bind the field is null, so the safe call does nothing. An unbind or detach path probably should also unsubscribe, and that still needs a look. A test should bind the view twice and check that a single state message runs the handler only once.